When the activity-key editor (Tke) is closed and later started again from the launcher, its window does not come back. The module should open a fresh, visible window each time it is started after being closed, the same as it does on the first start.

Tke.create is a lazy singleton without synchronization. It builds a new Tke only while Tke.instance is null, and otherwise returns the stored instance, ignoring the launcherInterface passed in. close() saves the frame's properties, disposes lnkTkeFrame and tells the launcher the module is closed, but it leaves Tke.instance set. So the next create call hands back the old module whose frame is already disposed, and nothing appears. The least intrusive fix is to clear Tke.instance at the end of close(), after the launcher has been notified. The next create then builds a new module with a new frame through the usual constructor path. I also want the comment on create to say that the first call after start or after close() creates the module.

I am not adding locking. Both create and close probably run on the event dispatch thread, though that still needs a look. A test should run create, close and create again inside invokeAndWait with a stub launcher, then check that the second module's getFrame() is visible. It needs a display, so it should be skipped when the environment is headless.